Several call sites in the back-press handler still put explicit casts on values that already have the right static type. These include the onboarding step state read from the view model, and the WebView binding used to decide whether the page can go back. The casts add noise and hide the real types. They should go, and back-press behaviour must stay exactly as it is today.

In the two onboarding cases, the handler reads `activity.getViewModel().stepState.getValue()` and casts the result to `OnboardingState`. In the WebView case, it casts `webViewFragment.getBinding()` to `WebViewBinding` before calling `canGoBack()` and `goBack()` on `webView`. Those accessors are probably typed generically already, with `stepState` carrying `OnboardingState` and `getBinding()` returning `WebViewBinding`, so the casts are redundant. The same cleanup runs through other classes, such as the loading-state observer and the banner click listener, which drop identical casts on `getBinding()` and `getValue()` results. That supports the view that the types are already declared. I still need to confirm the declared generic types before removing each cast, or compilation will fail.

I am dropping only the casts and leaving the surrounding logic alone. A null step state still fails `instanceof PermissionStepState`. The `PermissionStepState` downcast stays, because that one narrows the type. The choice between `goBack()` and `finish()` is unchanged. There is no runtime difference, because erased generics insert the same checkcast. If the project has tests, they should cover back on the LOCATION and NOTIFICATION steps, and back in a WebView both with history and without it. Compilation alone mostly proves the change is right.